The ad SDK callback overrides across the advert code use meaningless parameter names such as `s`, `arrayList` and `title2`. In the loop banner view, the native-ad callbacks and the render-failure callback are named this way, so the log statements and handling code are hard to read at a glance. Rename these parameters to descriptive names so readers can tell what each value holds. Behavior, log text and control flow must stay exactly the same.

In LoopBannerAdvertView, the native listener's `onNativeAdReceived(ArrayList<NativeAd> arrayList)` marks paging complete and adds the list to the adapter. It then logs the list size and the adapter's item count. `onNativeAdReceiveFailed(String s)` also calls `loadMoreComplete`. Depending on a limit check, it either posts a 30-second retry of `requestAd(adRequestCount)` on the shared handler or logs that the maximum has been reached. The render listener's `onNativeViewRenderFailed(String s)` only logs. The names `s` and `arrayList` say nothing about the data: one is an error message from the SDK and the other is the received native ads.

I'll rename them to `nativeAds` and `message`. Each use inside the method bodies changes with its parameter, and nothing else changes. Parameter names are not part of a Java override's signature, so the SDK interfaces are unaffected. The log strings themselves, including the "s：" label in the failure log, stay as they are, so log output is byte-for-byte the same. I'm not touching the retry delay or the limit logic, and I'm not restructuring the listeners. A pure rename keeps the review trivial.

The same naming problem exists in the other ad helpers: the close dialog, content banner, interstitial, video, splash, and the abstract manager. The agreement-text callback in the splash activities uses `title2`, which I'll rename to `appString`. All of these should move together for consistency. No new test is needed, because behavior cannot change. The existing build compiling cleanly, with each renamed reference resolving, is the check.